In GPUVideoFXFilter's frame processing, the texture id returned by the effect group is held in a one-letter variable, `m`. That makes the code that maps the result back through the transformer hard to follow. Rename it so the flow reads clearly, with no change in behavior.

Right now the draw path calls transformer_transform on mTextureId. The result array holds texture id, width and height. That array goes to appGroup.IO, and the texture id it returns is stored in `m`. When `m` differs from transform[0], the code runs a second transformer_transform on `m` with the transformed width and height and stores the resulting id in mTextureId. Otherwise mTextureId keeps the original texture and the second transform is skipped. The comment already states this rule. The name `m` tells a reader nothing, though, and makes the comparison against transform[0] look arbitrary.

I'll rename it to `effectTexture` in three places: the declaration, the inequality check and the second transform call. That is a pure local rename. It changes no logic, no arguments and no logging, so nothing else in the file needs to change. I'm not reworking the skip logic or the transform array layout, because the aim is readability only. No new test is needed. Existing rendering behavior, including the path where the effect returns its input unchanged, should stay identical.